When the legal conditions on the second step of the terms flow fail to load, because the request errors out or returns no usable body, the user gets an empty page and can still go on as if they had read and accepted them. Conditions that were never shown must not be acceptable. The user should be told the request failed and returned to the first step, from which they can ask for the conditions again.

Right now LegalTermsStep2Fragment starts the privacy-policy call in its view creation. It loads the returned Texto into the webview only when binding is non-null, the response is successful and the body is non-null. Every other path does nothing: an unsuccessful response falls through silently and onFailure is empty. The fragment then stays up with a blank webview, and the flow still lets the user move forward, probably to acceptance. I'll give the existing success check an else branch and fill onFailure, with both going to one handler. That handler shows the general alert using the existing error_peticion string through AlertDialogHelper, then pops the parent back stack. Going back to step 1 is simpler than adding a retry inside this fragment, because step 1's button already fetches the conditions.

The callback can arrive after the view is destroyed or after state has been saved. So I'll skip everything when binding is null, and I'll skip when getParentFragmentManager().isStateSaved(), since popBackStack would throw then. The test should point the legal-terms base URL at a missing path and tap next. It should then assert three things: the error dialog appears with that message, the button still reads button_siguiente, and the container shows the legal_terms_title text again.